The waypoint manager and the HUD profile manager each carry their own private copy of the rename bar: the "Name" label, the text field with its selection highlight and blinking caret, and the Save button. The two copies are the same, so any change to the look or behaviour of renaming has to be made twice and can easily drift. I want one rename bar that both screens draw, so renaming a waypoint and renaming a HUD profile look and act the same and stay that way.

Right now WaypointsUi.renameBar and HudProfilesUi.renameBar are private instance methods with the same body. Each draws a rounded box, the "enzonicclient.waypoints.name" label and a field whose text is trimmed from the front until it fits. The field gets a green fill when selected, or a caret that blinks every 500 ms when not. Each then adds a "rename-save" button that calls that class's own commitRename. From the instance they use only three things: ui, nameDraft and the commitRename callback. Nothing else ties the drawing to either screen.

Since the label and save strings already use the waypoint translation keys, I'll keep the single copy in HudProfilesUi. I'll make it a package-private static method that takes ui, the canvas, the geometry, the TextEdit and a Runnable for commit. WaypointsUi then calls HudProfilesUi.renameBar with its own nameDraft and this::commitRename, and its private copy goes away. A separate helper class would be tidier, but it isn't worth adding for one method that both screens already share by package. HudProfilesUi's own call site needs the extra arguments too. I'll add a short doc comment saying the waypoint manager shares the method, so nobody makes it private again.

Behaviour must not change. The geometry, colours, strings and widget id "rename-save" stay exactly as they are. Each screen still shows the bar only when renaming != null, at px + 8, py + ph - 30 with width pw - 16. Because the button id is the same in both screens and only one screen is open at a time, sharing the id should be fine. A test, or a check by hand, should confirm three things: typing in each screen edits that screen's own draft, Save commits the right item, and long names still trim from the left with the caret at the end.